The guide screens' voice toggle gets its background from two different colour helpers, one for on and one for off, so the button may not keep the same shape when toggled. It should look the same in both states with only the fill changing (theme colour or white), in the vertical and horizontal guides alike.

Right now `VerticalGuideView` paints the voice button with `createThemeBackground(viewColor.themeColor)` when sound is on and `createColorBackground(Color.WHITE)` when it is off. Two helpers for what should be one shape invites drift. `startButton` uses `createGradientBackground`, whose name says nothing about what it builds. I want one oval-drawable factory that takes a colour, used for both states. I also want drawable-named factories for the gradient and for the stroked album button in `HorizontalGuideView`. The helper that picks the album button's text colour gets a more accurate name.

The early return before the branch stays as it is. `ColorUtils` itself has to change, and both guide views have to be updated together. `GuideView` also gains `getLayout` and `applyViewColor`, so each implementation needs a look. A test should check that toggling on and off gives the same oval shape with the theme colour or white, and that the start button's gradient uses the start and end colours.